The decimal-formatting helper from com.welranor.utils.other goes by unclear names at call sites: a bare d() in most places and a generic format(0) in BikeInfoData's remaining-mileage text. Call sites should use one clearly named helper so readers can tell what it does, with no change to the numbers users see.

In BikeInfoData, when the remaining mileage is not shown as "∞", the code takes realTimeInfo?.remainMileageV2, parses it with toFloatOrNull, falls back to 0f, runs formatFloat(), and then calls format(0) to drop the decimals. That format name is easy to confuse with String.format-style formatting and hides that it rounds to a set number of decimals. Elsewhere the same helper is imported as d, which says even less. I'm moving every caller to one descriptive name instead of keeping both old names as aliases, so there is a single spelling to search for.

Behaviour must not change: a precision of 0 should give the same integer text as format(0) gave, and the "∞" branch stays as it is. Every other caller needs its import and call updated too, including the extension file that imported NumberExtendKt but called .d(). Several comments still mention d() and probably need updating. A test should check that the remaining-mileage text for a normal value, an unparsable string and null matches what format(0) produced.